The success dialog in HistoryAdapter, and the same dialog in the other list adapters, casts the result of loading the dialog_modal_in animation to AnimationSet before starting it. If that resource ever becomes a single animation, opening the dialog crashes with a ClassCastException. I want the dialog to play whatever animation the resource defines without assuming its concrete type. I also want the needless casts on view lookups tidied up.

In HistoryAdapter the dialog helper loads R.anim.dialog_modal_in through OptAnimationLoader.loadAnimation. It stores the result in an AnimationSet local, cast explicitly, and then passes it to view.startAnimation. The method accepts any Animation, so the cast buys nothing. It only ties the code to the resource being a set. The same pattern appears in MineSubscribeAdapter, MineCollectAdapter, MineIssueAdapter and TypeAdapter, and MineSubscribeAdapter already carries a comment warning about the ClassCastException. I'll pass the loader's result straight to startAnimation and drop the AnimationSet import in each file. I'd rather do that than keep a typed local with a runtime type check, since no caller needs set-specific behaviour.

While I'm in these files I'll remove the redundant casts on helper.getView, which appears to be generic here. This affects collectImg in HistoryAdapter and the RecyclerView and TextView lookups elsewhere. In MineSubscribeAdapter I'll rename `instance` and `inflate` to clearer names. None of this should change behaviour. A useful test would open the dialog with dialog_modal_in defined as a single non-set animation and confirm it still shows and animates.